If the screen is rotated while my trips or my logs list is still loading, the list never appears on the new activity. The server's reply arrives while no activity is attached, gets dropped, and the loader stays stuck "in progress", so nothing reloads. The list should load on the new activity after a turn.

In the trips callback, success and failure both act only when the fragment is not detached and getActivity() is non-null. Otherwise they return without doing anything. The loadingEvent stays at its IN_PROGRESS value, and the existing comment says so outright. When the rotated activity attaches, the fragment probably sees a request still "in progress" and never starts another, so the list stays empty. I can't deliver the data in that window, because reporting through UserReportingHelper needs a Context. So I'll reset loadingEvent to null in both dropped branches. That puts the status back to unknown, and the next activity loads again. I'll assign the field directly rather than calling setLoadingEvent, since publishing an event with no activity is probably pointless, and I'll update the comment to match.

LogCollectionLoaderFragment's callbacks have the same flaw and need the same reset. A Robolectric test should turn each screen while the reply is still waiting in the main queue, let the reply land between destroy and re-create, and check that an entry (EVENING, PORTUGAL) can be picked on the new activity.